Screen dimensions are read from more than one class. UserCenterActivity takes its height from ScreenConfig, while other screens use LastPhoneStore. Device metrics like height, width, density and version name should come from one shared source, so layouts sized as a fraction of the screen agree and the old holders can be retired.

UserCenterActivity sizes its top LinearLayout, user_center_top_linear, to 60% of the screen height. It reads that height from ScreenConfig.screenHeight. Other screens read the same value from LastPhoneStore.screenHeight or ScreenConfig.height. Having several holders for one fact invites drift, and these are probably initialised in different places. The project already has com.evnonix.app.BaseInfo, which exposes height, width, density and versionName. So I point this activity at BaseInfo.height and swap the ScreenConfig import for BaseInfo.

I keep the 0.6 factor and the int cast exactly as they are. The banners keep 0.4 and StartupActivity keeps its 1000 px cap. The swap only works if BaseInfo.height holds the same value ScreenConfig.screenHeight did, and holds it before this activity lays out. That still needs a look. A check should confirm that on a 1920 px-high device the top block measures 1152 px.